In the play-jobs test, the compound weapon (id 27) is fired at a fixed ±20 angle, unlike how a tank really fires it. Its shots then fall back onto the source tank, so the test doesn't reflect real play. It should fire the way a real tank does.

Today the test picks an angle of 20 or -20, depending on which half of the field x falls in. It passes that angle to w.fire for every weapon id, with w.source set to t[0]. For most weapons that is fine. But the comment I want to record says a compound's shots leave from its source's barrel. So for id 27 the spawned projectiles take their direction from t[0]'s barrel, not from the fire call. With the barrel in whatever state it happens to be, they can drop straight back on the tank and skew the outcome.

I keep the x-based default for everything else and special-case id 27. I level t[0] towards the middle of the field using setAngle with 90 or -90, chosen by t[0].x. Then I fire with t[0].barrel.angle, so the initial shot and the child shots agree, as Tank fires. I still need to check that setAngle actually updates barrel.angle in the units fire expects. The test should pin down that the compound's shots clear the source tank.